The quiz screen's code is hard to read and easy to break. Local names mislead: in the results layout, the variable called `w` holds the screen height and `h` holds the width. Other names, such as `claustrophobiaLevel` and `drawStat`, are unclear. The image paths and the 220-pixel small-screen cutoff are repeated as bare literals. There are also dead locals, redundant casts and needless object creation. I want this tidied so the next person can change the layout safely. What the player sees and hears must stay exactly the same: layout, timings, images and sounds.

The quiz canvas works, but parts of it mislead the reader. The worst is `drawResults`. It assigns `w` from `getHeight()` and `h` from `getWidth()`, then passes `h/9`, `w/2`, `h/3` and `w * 10 / 21` to `drawDistribution`, with similar arguments for `drawProfile` and `drawSummary`. The values that arrive are right, but anyone who "fixes" the apparent swap by reordering the arguments would break the results screen. I'll rename the two variables to `height` and `width` and rewrite every argument expression with the new names, so each call receives exactly the same number it does today. This is a pure rename, not a layout change, and I need to check each of the ten arguments one by one.

Several other names get the same treatment. `claustrophobiaLevel` in `paint` is really the top margin. `drawStat` in `drawQuestionLine` is the display type: it is compared against 0 through 3 and switched on, and its caller passes `displayType`. I'll call it `type`. The other classes that change with this one get similar renames (`card` to `question` in `QuizSession`, `cnv` to `canvas` in `RefreshTask`, `end` to `finishing` in `AnswerTask`), so the naming stays consistent across the quiz code.

The literal 220 appears as the small-screen cutoff in `paint` and again in `drawQuestionLine`, where it picks the kanji style. The correct and wrong image paths are inline strings in the constructor. I'll move these onto `FlashCardMidLet` as `SCREEN_HEIGHT_THRESHOLD`, `IMAGE_CORRECT` and `IMAGE_WRONG`, next to the other shared app state the canvas already reads from there. The threshold must stay 220 and the paths must stay "/res/correct.png" and "/res/wrong.png", or behaviour shifts. `drawSummary` has its own `h > 220` check. That one uses a different comparison, on the summary area's height rather than the screen height, so I'm leaving it alone rather than folding it into the same constant.

The dead code goes. `romanji` and `captionFont` in `paint` are initialised to null and, as far as I can tell, never read; I'll confirm that before deleting them. In `commandAction`, `soundFile = null` is overwritten right away by both branches of the `correct` check. `new String("Quiz Paused")` becomes a plain literal. The `(double)` casts on `elapsedTime()`, `timestamp`, `minTime`, `maxTime` and `averageTime()` do nothing, because dividing by `1000.0` already promotes the operand to double, so the formatted times are unchanged.

`display.setCurrent(QuizCanvas.this)` appears twice and becomes `display.setCurrent(this)`. That is only equivalent if both calls sit in the canvas's own methods and not inside an anonymous or inner class, where `this` would mean something else. I need to check both enclosing scopes before making the change.

Since nothing the user sees should differ, testing should compare before and after. The results screen needs identical positions for the distribution, profile and summary panels at a couple of screen sizes, including a non-square one where a swap would show. Screen heights of 219 and 220 should confirm that the padding, top margin and kanji style flip at the same point. Elapsed and per-answer times should format to the same strings. Answering right and wrong should still play the matching sound and show the same images.